The shared back/cancel click handler lives in the ads package and has a generic name. Yet all it does is dismiss a dialog or close a screen. It should sit with the other UI listeners under a name that says it closes things, so callers read clearly.

Today StatusBarThemeActivity wires its back button to the ads-package ActionClickListener with kind 4. In onClick, that listener casts the target to StatusBarThemeActivity and finishes it. The other kinds do the same job: kind 0 dismisses a DialogFragmentHolder, and kinds 1 to 5 each finish their own activity. Each case also reads a static value into a local, such as MainActivity.statusBarHeight or StatusBarThemeActivity.DEFAULT_VALUE, that is never used. Nothing in the class relates to ads, so both the package and the name mislead anyone reading the callers.

I'm moving the class to app.ui.listeners next to AccessibilitySwitchListener and DialogActionListener, and naming it CloseClickListener. I'll drop the dead reads and the now-unneeded MainActivity import. I'm keeping the integer kind and the target cast, so behaviour doesn't change. Splitting it into one listener per screen would be cleaner but touches more code than this tidy-up needs. In this file only the import and the constructor call at backButton change. PermissionActivity, GestureOperationActivity, IndicatorStyleActivity, TickerTextStyleActivity and MainActivity's cancel button need the same update. A test should check that kind 4 still finishes the activity and kind 0 still dismisses the dialog.